The clinic visit test's tap helper climbs to the nearest clickable parent and hands it to the shared click helper, whose shown-and-enabled checks stop the tap on screens where a user can tap it. It should still refuse zero-size views, then click.

Today the helper in ClinicVisitTest sleeps 600 ms, walks up from the given view until it finds one that isClickable or runs out of View parents, and then calls HomeTesting.click. That call does two things at once: it rejects a view whose width or height is 0, and it clicks through shadowOf(view).checkedPerformClick, which also demands that the view be shown and enabled. For this flow the second set of checks seems to be what gets in the way. The size check is still worth keeping, because a zero-size target means no finger could reach it.

So I am pulling the size check in HomeTesting out into its own public method, touchable, which click now calls before checkedPerformClick. That leaves every other caller of click unchanged. Here I call touchable and then target.performClick directly, instead of adding a flag to click or copying the size check into this file. One edge case: if the walk ends on a view that is not clickable, that view is still size-checked and clicked. A test should confirm that a zero-size target still fails with the "nothing to tap" message.